The meridian time view sometimes snaps to the wrong minute when the remaining time falls on an exact minute: it drops a whole step, and near zero it can even go negative. Also, the pulse animation's listener misses events that fire when the animation starts.

When mCurrentSeconds is an exact multiple of 60, the snapped value is computed as (currentTime / mMinMinute - 1) * mOffsetTime. With integer division, this matches "one step below" only when currentTime is itself a multiple of mMinMinute. Otherwise it drops a full extra step. For example, with a step of 5, a value of 7 snaps to 0 instead of 5. At currentTime 0 it gives -mOffsetTime. Subtracting 1 before dividing, as in ((currentTime - 1) / mMinMinute) * mOffsetTime, gives the same result for exact multiples and the correct floor for everything else. Because Java division truncates toward zero, 0 now maps to 0. A test should pin values that are exact multiples, non-multiples and zero, and check what ends up in mTempSetMinute.

For the scale animation, animatorSet.start() runs before addListener. start() can dispatch onAnimationStart synchronously, so the listener can miss that callback. I will register the listener first and start the animation afterwards. The listener's body stays unchanged.